When a compressed photo can't be written to disk while submitting a suggestion, the error is only logged and the path of the unwritten file is still handed to the upload step. A failed write should abort the upload and surface as a failure, not a bogus upload.

Today the compress helper in SuggestCommitActivity opens a FileOutputStream on the target path. If that throws FileNotFoundException, it logs and falls through, so the caller still gets the file name. uploadPhoto then reads the "up_token" preference and carries on with a file that was never written. The related photo-saving code in CommitAffairTaskActivity, UserInfoActivity and RepairsDetailActivity has the same fall-through, and the RepairsDetailActivity comment even says newPath is still returned for upload. I'm fixing them together.

I'll return null from the catch block so the failure is explicit. Then uploadPhoto will check for null up front and send REQUEST_TIMEOUT through the handler, because it already routes upload failures to the user that way. That is simpler than adding a new message type. The finally block still runs but closes nothing, since the stream is null when the open fails. I still need to check that every caller of these helpers in the other activities handles null. A test should force the output path to be unwritable and confirm that no upload starts and that REQUEST_TIMEOUT is sent.